The comments in FragmentViewDelegate's inset-padding logic refer to names like gu.f.r, z11.b and z11.d() that appear nowhere in the surrounding code. A reader cannot tie them to what the method does. The comments should describe the logic using the names the code actually uses.

The method reads ButtonText.insets as a Pair. If the first value is zero or the pair is null, it takes a separate path on the auth binding's container. Otherwise it sets the container's top padding from InsetsApplier.statusBarHeight(layout) and its bottom padding from the pair's second value. It reads ButtonText.insets again into currentInsets and uses defaultPadding if that is now null. The logic is fine, but the two comments describe it with unclear names (gu.f.r, gu.f.s, z11.b, z11.d(), gu.f) that match none of these identifiers. That makes the comments harder to read than the code.

I'll rewrite only the comments and leave the behaviour alone. "gu.f" becomes ButtonText.insets, r and s become the first and second inset, z11.d() becomes InsetsApplier.statusBarHeight, and z11.b becomes a plain description of the zero branch. I'll describe that branch as requesting the insets again, but I still need to confirm that against its body. I'll also keep the note that the second read can find null. Nothing executable changes, so there is no new behaviour to test. Nearby serializer and gesture-controller comments probably need the same cleanup.